When the server reports success for an Alipay request but sends no result object, the listener crashes with a null pointer instead of handling it. That case should be treated like a missing or empty pay string: show the error toast and start no payment screen.

Right now the listener checks that baseServerResponse is non-null and isSuccess() is true. Then it calls baseServerResponse.result.getPay_str() straight away. If the payload comes back with success set but result null, that call throws before TextUtils.isEmpty can run. The comment already says that a null or empty pay string should lead to the error toast and no activity. A missing result object is the same situation one level up, so it should go down the same branch.

I'll make the condition short-circuit: check that result is non-null before calling isEmpty on getPay_str(), so a null result falls into the existing else path. I'm not adding a separate branch or message, because the error handling is already there. I'm also not pushing the check into the model class, which probably has other callers. Inside the true branch, result is then known to be non-null, so the later getPay_str() call passed to the "alipay_pay_info" extra is fine as it is.

A test should feed in a successful response with a null result and check that no crash happens and no AliPayActivity intent starts. It should also confirm that null and empty pay strings still show the toast, and that a valid pay string still starts the activity with the extra set.